The per-command error counters in the memcached error handler lose counts under concurrent load. When errors are recorded while another thread reads and resets a counter, or when two threads record the first error for a key at once, some errors are never reported. Every error should be counted exactly once, in the read that follows it.

Today `incrementCounter` does a get and, if that finds nothing, a plain `put` of a fresh `AtomicInteger(1)`. Two threads can both see null, and one put overwrites the other's. `clearCounter` always puts a new `AtomicInteger(0)`, so the read-and-reset path unlinks the old object before reading it. An increment that already fetched the old object then lands on a counter nobody will read again. Increments can also go into the fresh zero counter and then be wiped if another clear replaces it. The comment there even says the old counter is unlinked before its value is read.

The fix is to keep one `AtomicInteger` per key for the life of the map. Creation uses `putIfAbsent`. If it returns a non-null value, another thread won the race, so I increment that counter; the existing check against `Integer.MAX_VALUE` stays. `clearCounter` only ensures an entry exists, and the read uses `getAndSet(0)`, so reading and resetting happen in one atomic step. The map probably has to be a concurrent map type for `putIfAbsent` to be atomic, which needs a look. The sibling `MemcachedErrorHandler` has the same pattern and gets the same treatment. A test should run many concurrent increments alongside repeated reads and check that the returned values add up to the total number of increments.